The sports repository, and the classes around it, declare their maps, sparse arrays, observable state, lifecycle parameters and JSON type tokens through short, unclear type names like a_2, h_2, s_2, m_2 and JavaTypeRef. Reading the code, nobody can tell what a field is or what a public method returns or accepts without chasing those names down. I want the repository's fields, method parameters and public getters to be declared with the standard AndroidX collection, lifecycle and Jackson types, so the code is readable and callers see familiar types. Behaviour must not change.

Right now the repository keeps its indexes in fields built as a_2 (keyed maps such as preMatchSportsByGId, sportsByGId, tournamentReferences) and h_2 (int-keyed stores such as preMatchReferences, liveReferences and the four profit tables). Its observable state (updateEvents, loadingState, statusCode, sportsState, allSportsState) is typed s_2. The timer methods take an m_2 owner, and every WebSocket request or listener passes an anonymous JavaTypeRef subclass to carry the generic response type. None of these names say anything, yet they show up in the public surface: getSportsLiveData and getAllSportsLiveData return s_2, and startRefreshTimer and stopRefreshTimer take m_2.

The usage tells me what each type actually is. a_2 is constructed empty and used through the Map interface, so it is ArrayMap. h_2 is an int-keyed container of objects, which is SparseArrayCompat. s_2 gets built with an initial value, like false or 0, and sits alongside LiveData, so it is MutableLiveData. m_2 is the owner handed to timer code tied to a lifecycle, so it is LifecycleOwner. JavaTypeRef is subclassed anonymously to capture a generic type for deserialization, which is Jackson's TypeReference. I'll declare everything with these real types and import them from androidx.collection, androidx.lifecycle and com.fasterxml.jackson.core.type. The alternative would be to keep the short names and just add comments explaining them. That keeps the confusion at every use site and leaves the public signatures opaque, so I'm rejecting it.

This work is limited to declarations: field types, constructor expressions, method parameter types in insertMatch, addMatchReference and putProfits, the two public getters, the two timer methods, and the type tokens passed to WebSocketClient.send and registerListener. The generic arguments stay exactly as they are, so ResponseModel<List<Sport>>, ResponseModel<Integer>, ResponseModel<Tournament> and the others still describe the same payloads. The initial values false and 0 for loadingState and statusCode stay the same.

One edge worth noting: putProfits still calls map.g(id) and map.o(id, itemProfits) on the sparse array. Other callers do the same kind of thing, for example getSportsLiveData().o(...) in the live championships view model. Those short method names are not part of this work, but once the declared types are the real classes, those call sites still need a look to make sure they resolve to the intended get and put or setValue behaviour. I would rather flag them than quietly rewrite calls whose meaning I haven't checked.

Other files use the same names and have to move together, otherwise the signatures won't line up. LiveChampionshipsViewModel consumes getSportsLiveData and overrides onMatchesUpdated with a sparse array of matches, and it uses an Observer for favorites. JalveDorManager holds MutableLiveData stakes and mode, ArrayMap and SparseArrayCompat stores, and its own type tokens. ChequeRedactManager has a sparse array of stakes and subject fields that are really RxJava PublishSubject. The base view model that declares onMatchesUpdated has to change in the same pass, and so does anything else that calls the timer methods or the getters. It's probably worth searching the whole project for the remaining short names.

Because behaviour should not change, the main check is that the project compiles and the existing flows still work. A test should pin down that the live data returned by getSportsLiveData and getAllSportsLiveData delivers the sport list to an observer. It should check that putProfits creates an entry for a new id and then returns the stored map for an existing id. It should also confirm that a response deserialized through the new type token still yields a list of Sport objects.